The home screen's dialogs cannot be hosted from ordinary composable code. They are the add-favourite and edit-favourite dialogs from a station's detail and the bicycle-lane legend. The only entry points take an explicit Composer and a changed-flags integer, so callers have to thread composer plumbing by hand. Callers should be able to show each dialog with just the dialog model and a dismiss callback, the same way any other composable is called.

Today this file exposes HomeSheetBiciboxDetailAddFavouriteDialog, HomeSheetBiciboxDetailEditFavouriteDialog and HomeSheetBicycleLaneDialog. Each forwards to HomeScreenDestinationKt with a nullable Composer wrapped by d_2.of and a changed int. None of them is annotated @Composable, and they take onDismiss as Function0<*>. A dialog handler or destination that wants to render one of these has no clean call. That matters now because the destination is being reworked to build its action sets and view model through plain Kotlin helpers.

I'll add three @Composable wrappers that take the dialog model and a typed () -> Unit. Each picks up currentComposer and wraps it with d_2.of, as the existing functions do, and passes 0 for changed. Passing 0 just means nothing is marked stable, so recomposition skipping is conservative. I'm not rewriting the existing raw functions because other code may still call them. A test should show each wrapper rendering the right dialog and invoking onDismiss when it is dismissed.